The Pointage activity has piled up needless ceremony. A local only re-holds the intent, and several variables are declared, set once, and then overwritten or returned at once. The JSON parsing of the pointage history shares one reused temp variable across eleven fields. The URL strings are built from adjacent literal fragments, and the Date locals are set to null before being assigned. This noise hides what the code does and draws IDE warnings. The wanted outcome is a tidier activity that behaves exactly as before: same requests, same parsed values, same menu.

Right now onCreate copies intent into a local called on just to read the "date" extra. The send loop declares params as an empty string and then overwrites it on the very next statement. The history download reads each of the eleven JSON keys into a shared mutable param_Array and then copies it into a val or passes it to Integer.parseInt. compareHeure declares dateDeb and dateFin as nullable Date locals set to null, then assigns them inside the try. onCreateOptionsMenu stores getMenuInflater() in a local before inflating. None of this is wrong, but each piece is a redundant step. The reused param_Array in particular makes a reader check that no field reads a stale value.

The fix in each case is to fold the step away and keep the semantics. The intent extra goes straight into var_date. params starts as a var with the first "&1=" fragment, because later lines still append with +=. Each history field becomes a single val built directly from jRDon.getString or Integer.parseInt of it. The key order and the parse calls stay exactly as they are, so a non-numeric value still throws at the same field as before. In compareHeure, dateDeb and dateFin become vals inside the try. Nothing outside the try ever used them, so the java.util.Date import has no remaining user and can go. The menu uses the menuInflater property.

For the URLs I merge adjacent literals, "empl_rec_" + "0" + "?s=" into "empl_rec_0?s=" and the "&" + "c=" pairs into "&c=". I do the same for the empl_env_5 URL. I considered switching to string templates, but plain literal merging keeps the change easy to check against the old string character by character. The resulting URLs must be byte-identical, including the "&" that still sits between num and params. params already begins with "&1=", so the request keeps its doubled ampersand, exactly as today.

One subtlety sits in compareHeure. sdf.parse's platform return type lets dateDeb.before(dateFin) compile without a null check. The old code relied on that too, through the Date? locals, so I am not adding or removing any null handling here. The ParseException catch and its log stay untouched. The existing comments about URLEncoder.encode and a null key stay beside the params line, because that behaviour has not changed.

The same clean-up fits the small helper methods elsewhere that assign to a local only to return it. Those are the cursor-returning lecture methods, nbRecord_pointage, and the scaled-bitmap return in ListeImpaye. There is also a stray file.absolutePath.toString() statement whose result is discarded. Those edits go alongside this one and follow the same rule: remove the intermediate, keep the expression. The "caller owns the cursor" comments stay where they are.

A test should pin down that behaviour is unchanged. For given code, cle, num and field values, the two URLs should match the strings the old concatenation produced. Parsing a sample history JSON object should give the same BDD_histoPointage fields. A malformed numeric field should still fail at the same key. compareHeure should still return true for an earlier start time, false for equal or later times, and log on an unparseable time.